The job tests repeat the same setup code for putting the app in the background with notifications allowed, and for delivering a push wake. The copies are identical but can drift apart. Each of these should be defined once and shared across the job tests.

In AppKindsJobsTest, alertsForMessagesThatArriveWhileTheAppIsInTheBackground sets up its own background state. It grants POST_NOTIFICATIONS through the shadow Application. It builds a RunningAppProcessInfo for our package and pid with IMPORTANCE_CACHED and passes it to the shadow ActivityManager. PrivacyAndPresenceJobsTest keeps a private inBackground() with the same steps. The only difference is that it reaches the Application through RuntimeEnvironment. I'm moving that helper to a top-level inBackground(context) in PrivacyAndPresenceJobsTest's file and making it public, so AppKindsJobsTest can call it. The helper casts the context to Application, which works here because the context passed in is probably the application context.

With the inline setup gone, this file no longer uses Manifest, ActivityManager, Application or Process, so those imports go. The push helper in CallJobsTest becomes top-level for the same reason. The test itself should behave exactly as before: it still expects an alert while the app is in the background.